Home screen problems. When the logout request comes back with an HTTP error status, the app crashes instead of showing a failure. A non-2xx status has no parsed body, so the success check dereferences null. Also, the Pusher connection that listens for interest notifications on the user's channel is never closed. After logout, or whenever Home is destroyed, the socket stays open. Error statuses should be handled like any failed call, and the interest listener should stop when Home goes away.

Right now the logout callback in Home dismisses the progress dialog and then goes straight to response.body().getSuccess() inside onResponse. Retrofit calls onResponse for error statuses too, and response.body() is null then. So a 4xx or 5xx throws a NullPointerException after the progress dialog is dismissed. The existing onFailure path already dismisses the dialog and reports the error, probably via a toast. I would rather send error statuses there than copy that handling. If the body is null, I'll wrap the response in retrofit2.HttpException, call onFailure with it, and return. I'm using the same guard in Chat, Signup, Report_Dialog and Notifications, so every callback treats this case the same way.

The Pusher instance is created as a local variable in the subscription block. Once that method returns, nothing holds a reference, so the connection can't be closed. I'll make it a field and disconnect it in onDestroy. Logging out finishes Home, so this also covers logout. It needs a null check, though, because the subscription runs only under some condition, probably when sign-in data is present, and the field may never be set. Chat gets the same field-and-disconnect treatment for its room channel.

A test should force error statuses and confirm three things: the failure toast shows, the progress dialog closes, and nothing crashes, as ViewProfileTest now does for its screens. For Home, logout under an error status should show the failure, and destroying Home should leave Pusher disconnected.